Several handlers in the user operation screen use local names that say the wrong thing, which makes the Bluetooth decoding hard to trust. When the motor speed page reply arrives, the value called "speed" is actually the stroke, and the real speed sits in an unrelated-looking variable. The four memory presets are built from variables named after day, week, month and year. Elsewhere a floored value is called ceil, and the hour and the pad length have one-letter names. Every name should describe what it holds, and the screen should behave exactly as it does now.

In the "68AADD10" branch the code reads byte 4 into speed10, bytes 5 and 6 into speed11 and speed12, and combines the last two into a value called speed. That combined value is the stroke. It is checked against 0xFFFF before it goes into initUpStrokeHeight, and it is written into dialog_et_stoke_setting. The single byte in speed10 is the one that goes into dialog_et_speed_setting. The comment above the branch already says that byte 4 is the speed and bytes 5 and 6 are the stroke, high byte first, so the code contradicts its own comment. I will name the single byte speed, the two raw bytes stroke_1 and stroke_2, and the combined value stroke.

The "68AADD20" branch has the same kind of problem. It builds memoryOneFinal through memoryFourFinal from intermediate shifted high bytes called day_up, week_up, month_up and year_up. None of these have anything to do with dates. They are probably left over from similar date decoding elsewhere. Renaming them memoryOne_up through memoryFour_up makes each shift match the preset it belongs to. Several other names are small misreadings of the same kind. In setRecord, i is the hour of day. In the scale calculation, a is the height offset from initDefaultHeight. In the initial height save, ceil holds the result of Math.floor. In the name padding, i1 is the number of bytes to pad. I will rename these to hour, offset, flooredHeight and padLength.

The repeated two-byte big-endian decoding suggests a different fix: pull it into a helper and stop naming the intermediates at all. I am not doing that here. The goal is to make the current code readable without changing what it computes. Replacing the decoding with a helper would change its structure, and that needs a separate review. I want every expression to stay the same apart from the identifier it uses.

Because this is only a rename, I need to check each use of each name. The 0xFFFF guard must still test the combined two-byte value, not byte 4, and the two dialog fields must not swap. initUpStrokeHeight must still receive the stroke. In setRecord, both switch statements need to use the renamed hour, in the sit branch and in the stand branch. The Log.e tag "SP_INIT_HEIGHT" and the value passed to SPUtil.put stay the same; only the local variable's name changes. The final variables passed on to the memory fields keep their current names, so nothing outside the branch sees a difference.

Related files are getting similar clean-ups, and they touch the same byte-decoding style. I will still search this class for any other reference to the old local names. They are all method locals, so a leftover reference would fail to compile rather than behave differently, except for speed, which is reused and would silently read byte 4. That makes the compiler a good check here for every name except speed.

A test should confirm that behaviour has not changed. For "68AADD10", byte 4 should appear in the speed field and bytes 0x01, 0xF4 should appear as 500 in the stroke field. A stroke of 0xFFFF should leave initUpStrokeHeight unchanged but still be written into the field. For "68AADD20", bytes 0x03, 0xE8 at each preset position should give 1000 in the matching memory slot. For the scale, a height of 900 with initDefaultHeight 700 and initUpStrokeHeight 1000 should still give 1.2. setRecord should increment the sit or stand counter for the current hour, depending on the flag.